When uploading user properties, if the report connection to the order server drops partway through, writing to the report fails and the upload aborts. The Hibernate session opened for the upload is never closed, so each failed upload leaks a session and its connection. The updater has the same weakness around its query and its save. Sessions should be closed on every path, including failures, and a failed save should not leave an open transaction. A test should reproduce the lost-connection case.

Today `UserPropertiesUploader.upload()` opens a session, queries the `UserProperties` rows whose `uploaded` is null, and, if any exist, writes tokens to the report context and updates each row inside a transaction. Every `getContext().write` call can fail when the socket is gone. When one throws, nothing closes the session, so it stays open. `UserPropertiesUpdater.saveChangedProperties` calls `close()` as a plain statement after the query and after the commit, so any exception there leaks the session too.

I'll wrap the body of `upload()` in try/finally so the session is always closed. In the updater, the query session gets the same treatment. For the save session, the finally block rolls back any still-active transaction before closing, so a failed save or commit does not stay pending. The upload's transaction probably needs the same rollback in its finally. I'd rather use try/finally at each site than add a shared helper, because the two classes differ in their transaction handling.

The test first uses the updater to seed one row, so the uploader has something to send and actually reaches the write path. It then hands `ReportWriter` a `Socket` subclass whose output stream throws `IOException("Connection reset")` on every write. I expect that to reach the test as an `UncheckedIOException`. I should confirm that `ReportWriter` wraps the error that way. With Hibernate `Statistics` enabled and cleared just before the upload, the test asserts that exactly one session was opened and exactly one was closed, which pins down the leak directly.